The hint on key 3 during play should pick out two free blocks with the same face, take one use from the five the player starts with, and do nothing once none are left. Today its search can miss a free pair that exists, so it fails even though a move is there. That wastes the player's help and leaves them stuck. I want that fixed, and I want it covered by tests, including tests that drive the running midlet through its menus, seeded deals, cursor and FIRE, so later play behaviour can be checked the same way.

The search in `CLayout.help_sel` steps its indices with `randA=(randA+j)%n` and `randB=(randB+ii)%n`. The stride grows by one on each pass, so the offsets from the starting point are 0, 1, 3, 6 and so on, the triangular numbers. Taken mod n, those do not reach every index unless n is a power of two, so for other n some blocks are never tried as a candidate. I'll make it advance by one after the first pass. That keeps the random starting point and visits all n blocks. Key '3' in the game's key handler then only calls `help_sel` when the game is running and `m_helptimes > 0`. It takes a use and sets `m_helped` only when a pair comes back, because `help_sel` calls `makeMouseZdeep` itself.

Until now `MidletRun` has only `launchToMenu`, `waitFor` and `key`, which waits for `m_key_buffer_cleared` and then presses and releases. The midlet starts once per class, so each test needs a way back to a known state. That is `toMenu`. From the top-five screen it presses SOFT_RIGHT. From anywhere else that is not the menu, it goes through the soft-key menu with SOFT_LEFT, UP and FIRE. Then it waits for the menu. `play(seed)` seeds `m_random`, deals stage 1 and starts the clock, then asserts the state is `GS_RUNNING`, so the deal can be repeated.

To move the cursor I hold an arrow key until `m_mouse_posx` or `m_mouse_posy` equals the target, then release it. That is quicker than one key press per step. It returns at once if the cursor is already there. It relies on the cursor moving one cell at a time, because an overshoot would never match. `click` aims at layer 0 through `m_pos`. `pair` finds two blocks of one face where the first is free and the second is free or not, as asked, ready for selection tests.

The tests pin down two things. At the layout level, for maps 1 to 4 and 20 seeds each, `help_sel` must return true until the board is empty. It must select exactly two blocks of one face that are both free. At the game level, key 3 must take one use and select a matching free pair, and FIRE must remove that pair. Once the uses are gone, key 3 must change neither the cursor nor the selection.